HitBoxes can be turned on and given a colour, a line width and a Look Vector option, but the hitboxes drawn don't follow them. When enabled, every entity's hitbox box should be drawn in the module's colour and width, even with F3+B off. The look line should appear only when Look Vector is on. When the module is disabled, the game's own F3+B hitboxes should stay exactly as they are.

The only check on HitBoxes today is a HUD test. It reads the module's cached colour over reflection and checks that getCachedGreen and getCachedAlpha pick up the configured colour on the next tick. Nothing checks what ends up in the frame, and that is what users see. I want the module to hook the entity render dispatcher. The hitbox gate should read the module as well as the F3+B flag, without writing to the flag, so turning the module off never leaves the player's own toggle changed. Only the box call's red, green, blue and alpha arguments get replaced, so the eye-height and look lines keep their colours. The line width has to be set before the box is drawn and then put back. Where the look vector is skipped by cancelling, RETURN is never reached, so the width must be restored at that point too.

The test replaces the reflection test and lives with the player modules. That means the HUD test drops its assertEquals import. It should pin down four cases. First, a red box at width 0.5, with the eye line still #FFFF0000 at 0.5 and no line at all when Look Vector is off. Second, the #B4FFFF00 default colour at width 1 with the blue look line. Third, no box when the module is disabled. Fourth, the plain white box and look line after F3+B.